The function classes in the focus flow extend Kotlin's `Lambda` as a raw type, so the compiler flags them as unchecked. The load mapper also reads the update's state through the positional `component1()`. Each lambda should declare its result type and read state by name, so the code type-checks cleanly and stays clear to read.

`FocusLoadMapper` extends raw `kotlin.jvm.internal.Lambda` while implementing `Function1<StateUpdate, FocusEvent>`. `Lambda` takes the function's result type as its parameter, so leaving it raw costs type checking and raises raw-type warnings. The fix is to parameterise the base with `FocusEvent`, matching the `Function1` result type. The same applies to every sibling lambda: `IsLoadedPredicate`, `CastToLoaded`, `ExtractFocusState`, `CancelStreamTransform` and the others each get their own return type. `SelectWheelFunction` extends `FunctionReferenceImpl` instead, and I still need to check how its `invoke` signature should line up with that base.

In `invoke`, the state comes from `p0.component1()`. The comment calls that the update's state, so I'd switch to `getNewState()`, which is probably the named accessor for the same value. Worth a quick check that it really returns the same field. The cast to `FocusSelectionState` stays as it is, so a state of another type still throws `ClassCastException`.

A test should pin down that a `StateUpdate` carrying a `FocusSelectionState` yields `DisplayUpdated` with the view model from `FocusItemMapper.mapState`, and that a foreign state type still fails the cast.